When the brand/series/models adapter is built with its list-based constructor, which takes no Context, it never gets a Context. Binding rows then fails, because background colours need one. Rows should bind normally whichever constructor is used, with no change for callers.

The adapter has two constructors. The Context one sets mContext. The one taking a list of ModelBean, a brandId and a brandName leaves mContext null, and its doc comment says so. onBindViewHolder reads mContext to look up background colours, so an adapter built the second way probably crashes or misbehaves on its first bind. onCreateViewHolder already gets a parent ViewGroup, and every bind comes after a holder has been created, so parent.getContext() is a reliable source at the right moment. I'll fill mContext there only when it is still null, so a Context passed through the first constructor is never replaced.

I could change the list constructor to take a Context, but that breaks existing callers. Reading the context from the holder's itemView inside onBindViewHolder would also work but touches more of the binding code. I'll update the doc comment to say when mContext gets set. A test should build the adapter with the list constructor, create and bind a holder, and check that no failure occurs and colours are applied. A second test should check that a Context supplied through the first constructor stays in place.